Several Kotlin screens still reach view-model state through Java-style getter calls such as getResultCount() and getSearchKeys(). Kotlin code should read this state as properties, so call sites stay consistent with how the view models are now exposed and still compile against them.

In Sr1PagerActivity, onBackPressed decides whether to show the confirmation dialog by reading viewModel.getResultCount().value and checking that it is above 0. It also checks that the search text from getSearchText() is not blank. trackBackPressed derives the GA page number from viewModel.getSearchKeys().value. These are getter-style calls. The view model's state is probably now exposed as Kotlin properties, and the same switch is happening in QuickSearchFragment and OrPayThemeListFragment. So I'll read resultCount and searchKeys as properties here too.

Behaviour must stay identical. The null fallback to 0 and the greater-than-0 check stay as they are. So does the blank check on search text. getSearchText() is left as a call for now, and whether it gets a property still needs a look. Any other screen using these getters has to be updated in the same pass, or the build breaks. A test should pin down the outcome of the back press: it shows the dialog only with results and non-blank text, and otherwise tracks the event and leaves at once.